Responses that come back with game number 0 carry the platform's new-message notice, not data for any game. Right now they go down the normal game-packet path, so the app never learns that a message has arrived. Those responses should raise an app-wide "message received" signal that other parts of the app can pick up, and they should not be handled as game packets.

In ResponseHookerForSendPacket, the hooker decodes the response into rspPacket, logging any XDRException with printStackTrace. It then builds a Packet and continues with normal game handling, whatever the value of rspPacket.gameNo. The server uses game number 0 for the platform's new-message notice, so that notice gets treated as game traffic and nothing else in the app hears about it. I'll check gameNo == 0 right after decoding. On a match I get the Context through MHGContainer's MobileIxrorio and GameDataInterface, send a broadcast with the action "NOMAD_ACTION_MESSAGE_RECEIVED", and return false so no Packet is built. I'm choosing a broadcast over a direct callback because whatever shows messages probably lives in another component, and a broadcast keeps this hooker free of any dependency on it.

The catch blocks only log, so after a decode failure the check runs on whatever gameNo the packet holds. That needs a look. A receiver for the action, and possibly a manifest or dynamic registration, has to exist somewhere else in the app. I should also confirm what returning false means to the caller. A test should check that gameNo 0 sends exactly one broadcast and builds no Packet, and that any other gameNo goes down the existing path unchanged.